The search screen still goes through the old nested `ServiceLocator.Services` accessors for preferences, the ads server and analytics. Other screens now call the service locator's accessors directly. The search screen should do the same, so that one access style remains and the nested accessors can go away.

Today `SearchActivityBase` reaches its services through `ServiceLocator.Services`. It calls `preferences()` to store the search term before `RemoteSearchCommand` starts. It calls `adsServer().isOnline()` to report an empty `PagedSearchModel` right away when there is no remote search. In `onCreate` it calls `analytics()` to track the screen. Other classes already call `getPreferences()`, `getAnalytics()`, `getPicasso()` and a direct `adsServer()` on the service locator from its `core` package, and the `App` class initialises it. So this screen is one of the remaining holdouts. I'll switch it to the same accessors rather than keep a separate bridge, which would just keep two paths alive.

The behaviour has to stay exactly as it is. The term is still written before the command starts, the offline check still triggers the immediate empty result, and the screen-tracking arguments stay the same. The ads server keeps the plain `adsServer()` name, as `SearchResultsAdapter` uses it. I should check that this class's import points at the `core` locator. A test should cover two things: with the ads server offline, a search stores the term and delivers an empty result; and creating the screen tracks "SearchActivity".